The save routine in the specific-data form builds its DatoEspecifico in a throwaway local variable and then copies it over to the datoEspecifico field. That extra hop adds clutter. The routine should fill the field directly, with the same values and the same modify-or-add behaviour as now.

Right now the save path creates a local DatoEspecifico named dato and sets on it the identification (jLabel_identificador text plus jTextField_identificacion text), the description and the comment. Only after that does it assign dato to the datoEspecifico field. The field is what gets passed to modifyDatoEspecifico when modificado is true, or to the other branch. The local never serves any purpose beyond that one assignment, so I'll build the new object straight into datoEspecifico and drop the local.

The setters run in the same order with the same inputs, and the field is reassigned before the modificado branch just as it is today, so home.documentoRequisitos receives an identical object. One thing to keep: a fresh instance per save, not mutating an existing one that the document may already hold. That needs no extra care, since a new object is still created.

In the same spirit, DocumentoRequisitos has a dead encontrado flag in its participant-organization loop that I'm removing. A test should confirm that saving, both new and modified, stores the concatenated identification, description and comment.